In the order detail screen, the adapter that backs the multi-select complete panel's list of chosen orders has a field name, orderAdapter3, that says nothing about its purpose. It sits beside orderAdapter2, which is a different adapter for the main order list, so readers keep mixing the two up when tracing refresh logic for multi-select. Please give this field a name that says it holds the selected orders, and update every place that uses it. Behaviour must stay exactly as it is. This is a readability fix only.

Today the fragment keeps a private OrderAdapter2 field named orderAdapter3. It is built when the complete panel is set up, using the selectedOrders list, the fragment, company and the language labels, and it is attached to itemRecycler inside that panel. After that it is refreshed with notifyDataSetChanged in several places. One is the method that updates the "orders selected, slide up sheet here" text and toggles bottomPanel. Another is the reset path that clears selectedOrders in place and hides the panels. The last two are the places that open completePanel and hide actionPanel2.

The trouble is only in the name. Both this field and orderAdapter2 are instances of OrderAdapter2, and they are often refreshed one right after the other. A name with a trailing number doesn't say which list each one shows. The nearby comments already have to explain that the list handed to "orderAdapter3" at bind time must stay the same object. That is a sign the name isn't doing its job. I'll call it selectedOrdersAdapter, because what sets it apart is that it wraps selectedOrders.

I could also rename orderAdapter2 to match, since it has the same problem. But that field is used in more places, and I'd like to keep this change small and easy to check. The new name already makes the pair readable. I also won't add a second typed wrapper or change what list the adapter holds. The in-place clear of selectedOrders depends on the adapter keeping the very same list reference. Anything that rebuilds the adapter or swaps the list would put that at risk.

The edits are the field declaration, the line that builds it and the setAdapter call, the refresh call that runs with no null check in the selection-count method, and the three null-guarded refresh sites. The comment in the reset path names the field, so it needs the new name too, or it will point at something that no longer exists. I still need to search the whole project for any other mention of orderAdapter3, such as reflection, string lookups, or a second class touching it through a getter. The field is private, so that's unlikely, but I want to be sure.

For edge cases, nothing about null handling changes. The method that updates the selected count still calls notifyDataSetChanged without a guard. That means it relies on the complete panel having been set up first, and the rename keeps that order dependency exactly as it is. The guarded sites keep their checks.

A test should confirm that behaviour is unchanged. Selecting orders in multi-select mode should update the count text, show bottomPanel, and refresh the selected list. Resetting should clear the selection and hide bottomPanel and completePanel. Opening the complete panel should show the selected orders in itemRecycler. If the project compiles after the rename, that is most of the proof. A quick check on a device of the select, reset and complete flow covers the rest.